Many Robolectric test classes begin with the same four lines of setup: fetch the application, assign it to ViewUtils.application and ViewUtils.appContext, and initialize MMKV. The copies can drift apart, and a new test can easily leave one out. Each test should get this state from one shared place.

In UtilsRulesTest.setUp I fetch the application through RuntimeEnvironment.getApplication(), assign it to ViewUtils.application and ViewUtils.appContext, and call MMKV.initialize. CameraSettingsTest, CashierViewModelTest, PointModelTest, UseLimitTest, WaterMarkSettingTest and CameraPageHelperTest hold the same block. Some of those run it in @Before and others at the top of a single test. This is the state the app's startup provides for its views and settings. I want it in the shared test helpers file, next to idleUntil and themedActivity, as a function that returns the Application so callers that need it can use it.

The helper covers only what every caller has in common. ViewUtils.context is set by some tests and not others, so those tests keep setting it themselves, and the hd setup in UseLimitTest stays local too. Once the block moves, UtilsRulesTest no longer uses its MMKV, ViewUtils or RuntimeEnvironment imports, so they go, and it keeps the returned app. Test behaviour should not change. Every affected test class should still pass, and its preferences should read and write through MMKV as they do now.